The adapters, ChatListAdapter among them, look up their row views through the generated R.id constants, each in its own way. We want every adapter to resolve view IDs through the one shared project-level holder of view IDs. That gives one place to maintain the ID references across adapters, while behaviour stays exactly the same.

In ChatListAdapter.onBindViewHolder, each row view is found with holder.itemView.findViewById(R.id.…) and then cast: txtSearchUserName, txtLastMessage and txtlastTime to TextView, and imgSearchUser to CircleImageView. The other adapters (UserListAdapter, TradeHistoryAdapter, EmailAdapter) move together onto the com.selvotec.android.ViewIds.Id holder. Some of them import the nested Id object directly, and others import ViewIds and qualify each name. Here I import ViewIds.Id, so the calls read Id.txtSearchUserName and stay short, the same way EmailAdapter does. R is probably still needed elsewhere in this file, for example for the layout, so that import has to stay.

Nothing about binding changes. A null item still shows "null null" as the name. The image is still loaded only when query?.image is not null or empty, so a recycled row can keep showing an old image. That is existing behaviour and out of scope here. I still need to check that ViewIds.Id exposes these four names with the same values as R.id, or the casts fail at runtime. A test should bind a row and confirm the name, message and time text, and that an image is loaded only when a URI is present.